The document dates in the pilot form are off by a whole unit. When the first date is unset it shows five months after today, and the second shows ten months after today. When no end date is set, the end is shown as the start (or today) plus the period in months. The periods and defaults are meant to be in years, as a document's validity is, so a period of 10 should show ten years ahead. Months make the displayed dates badly wrong. The fallbacks should still be displayed only and never stored.

Today the form content lambda has three places that build a date when the user has not given one. An unset `state.primaryDate` falls back to `DateTimeUtilsKt.plusMonths(currentLocalDate(), 5L)`. An unset `state.secondaryDate` falls back to the same with 10L. When `to` is null, it is computed from `state.fromDate`, or today if that is unset, plus the integer value of `period` through `plusMonths`. None of these results is written back into `state`. The comments say so, and I want to keep that true.

The cause is simply the unit. Validity periods for the medical visits and identity documents this form covers are counted in years. A period of 10 turned into ten months gives an end date that is years too early, and the five- and ten-month defaults look like typos to anyone reading the form. So the fix keeps the same numbers and switches every call from `plusMonths` to `plusYears`. I considered multiplying the existing argument by twelve and keeping `plusMonths`. It would work arithmetically, but it hides the intent, and `plusYears` reads as exactly what the comments describe. I need to confirm that `DateTimeUtilsKt` already offers `plusYears` with a signature taking a long, as `plusMonths` does. If it does not, it has to be added alongside `plusMonths`.

The comments next to each fallback state concrete figures: five after today, ten after today, a five-unit gap between the two defaults, and the period example. These have to change from months to years in the same edit, or they will mislead the next reader. An edge case worth checking is a start date of 29 February plus a whole number of years. Whatever the date library does there should be acceptable, but I should look rather than assume. The change also leaves the `period` value's own source untouched. Whether anything else treats it as months still needs a look.

A test should pin down three things. With `fromDate` unset and period 10, the end field shows today plus ten years. With a set start and period 5, it shows that start plus five years. With both document dates unset, the first and second show today plus five and plus ten years, and `state` stays null for each.